In the exhibitor program fragment, the private field holding the error title resource is named `loadingRes`. Only a comment explains that it is really the error title. Rename the error title and message fields so their names match their use, without changing what the screen displays.

Right now `loadingRes` holds `ExhibitorResIds.programErrorTitle`, and the `errorTitle` override returns it. `errorRes` holds `programErrorMessage`, and `errorMessage` returns it. The doc comment "Despite the name, this is the error title" only exists to make up for the bad name. Anyone scanning the overrides could easily think the error title is a loading string. The empty-state fields already follow a clear pattern: `emptyStateTitleRes` and `emptyStateMessageRes`. I'll use the same title/message pattern here with `errorTitleRes` and `errorMessageRes`. That lets me delete the comment instead of keeping it around.

I'm keeping the fields rather than inlining the resource IDs into the getters. That stays consistent with how the empty-state values are declared. Both fields are private, so the only references should be the two getters in this class. Still, I'll search the class to confirm nothing else uses `loadingRes` or `errorRes`. Behavior is unchanged. A test, if one is written, should check that `errorTitle` returns `programErrorTitle` and `errorMessage` returns `programErrorMessage`.